The BookMarkerJob constructor's parameters are named `item` and `activity`, but they are identifiers that get stored as `mItemId` and `mActivityId`. The vague names make callers unsure whether to pass an object or an id. The parameters should be named to say they take IDs, with no change in behaviour.

Today the BookMarkerJob constructor takes two Strings called `item` and `activity`. It assigns them to `mItemId` and `mActivityId` and then reads the favorite state from UserContextCacheImpl using `mItemId`. The names suggest domain objects, yet both values are plain string identifiers. Anyone reading the signature, or seeing it in an IDE hint, has to check the body to learn that. Renaming the parameters to `itemId` and `activityId` makes the signature match the fields it fills.

This is a pure rename of constructor parameters. Java calls are positional, so no caller has to change and the argument order stays the same. The Params setup (high priority, network required, persisted, grouped by "bookmark_action") and the cache lookup for `mIsFavorite` are untouched. There is no new behaviour to test. Compiling the project is enough, and existing tests of the job should pass unchanged.